The product-sell screens bind their view through the nested interface `ProductSellContract.View`. That contract's view interface is being renamed to `ProductSellContract.ProductSellContractView`. Until the component for the category-select fragment uses the new type, the project does not compile, and the fragment cannot get its view injected. The component should accept and provide the renamed view type. Its behaviour must stay the same: the builder still requires both the view and the app component, and it still rejects null. The outcome matters because the fragment's presenter wiring depends on this component building correctly.

`CategorySelectFragmentComponent` is a hand-maintained, Dagger-style component. It holds `viewProvider`, which is a `Provider<ProductSellContract.View>`. The constructor and `initialize` take a `ProductSellContract.View`, and `initialize` wraps it with `InstanceFactory.create(view)`. Its `Builder` stores the view and sets it in `setView`, which is an override of `CategorySelectComponent.ComponentBuilder`. In `build()` it calls `Preconditions.checkBuilderRequirement(view, ProductSellContract.View.class)`. Because the contract's view interface is being renamed, every one of these references breaks together. `DaggerProductSellComponent` uses the same contract and needs the same edit.

I am only retyping, in place, every occurrence of `ProductSellContract.View`: the provider field, the constructor and `initialize` parameters, the builder field, the `setView` signature, and the class literal passed to `checkBuilderRequirement`. I am not adding an adapter or keeping the old name as an alias. That would leave two names for one role, and the other components in this change also move to a single name. The initialization order in `initialize` stays the same. The required-input checks and the `checkNotNull` in `setView` also stay as they are. The one visible behaviour difference is the type named in the `IllegalStateException` that `checkBuilderRequirement` throws when `setView` is skipped.

`setView` is annotated `@Override`, so I probably also need to update the `CategorySelectComponent.ComponentBuilder` interface and the contract itself. I also need to check every class that implements the view, the presenter constructor, the factories that take the view provider, and any module that names the old type. A good test builds the component with a stub `ProductSellContract.ProductSellContractView` and the app component and confirms that injection succeeds. It should also confirm that omitting either input makes `build()` throw `IllegalStateException`.